The Vungle and Unity video platform code, including their separate listener classes, writes bare integers 0 to 4 into the shared static statusCode fields to mean initial, requesting, ready, shown or ended, and failed. The meaning of each number lives only in comments. That makes the state transitions hard to read and easy to get wrong when a platform or listener is edited. The same values are assigned in several places, so a typo in one spot could quietly diverge. I want every platform and listener to use named, shared status values with unchanged numeric behaviour.

Right now VungleListener sets Vungle.statusCode to literal numbers. In onAdEnd-style handling it checks isAdPlayable through reflection and picks 2 or 3. onAdPlayableChanged sets 2 when an ad becomes playable, onAdStart sets 1, and onAdUnavailable sets 4, but only when a listener is registered. The Vungle and Unity platform classes and UnityListener repeat the same literals. The meaning of each number is spelled out only in doc comments such as "1 requesting, 2 ready, 3 shown or ended, 4 failed."

I'll replace the literals with shared constants from VideoNordeZoPlatformConfiguration: STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED. These live in one configuration class, not in a per-platform class, because statusCode is read generically across platforms and both Vungle and Unity must agree. An enum would be more type-safe. But statusCode is a public static int, and other code probably compares it numerically, so switching type would ripple further than I want. Int constants keep the field type and the values intact.

I map each literal carefully: 0 to INIT, 1 to LOADING, 2 to READY, 3 to FINISHED, 4 to FAILED. Some names don't match the current semantics exactly. onAdStart and Unity's onVideoStarted set 1, which becomes LOADING even though playback is starting. Unity's onShow sets 3, which becomes FINISHED. I keep those values as they are and don't reinterpret them here. The conditional logic, including Vungle's failed state only being set when mVideoEventListener is non-null, stays untouched. Every file assigning these fields needs the import, and other callers reading statusCode still need a look for stray literals. A test should pin down that each constant equals its old integer and that each listener callback leaves statusCode at the same value as before.